Remove the redundant casts on findViewById results in the tab listener of BaseFragmentActivity and in ToolbarFragment. Newer SDKs make findViewById generic, so the explicit casts are noise and produce redundant-cast lint warnings. Behaviour must stay exactly the same.

In BaseFragmentActivity, onTabUnselected and onTabReselected each fetch the tab's custom view, look up android.R.id.text1, cast the result to TextView, and reset its colour from tabLayout.getTabTextColors(). onTabReselected then also calls selectTab with the tab position. Since findViewById became generic and infers its type from the assignment target, the TextView cast is redundant. The same holds in ToolbarFragment, where the base_content view is passed to onCreateContent with a ViewGroup cast. Inference from the parameter type covers that call, probably because it is the only overload.

Dropping the casts changes no runtime behaviour. A missing custom view still fails as before at the findViewById call, and a non-TextView at the inferred-type assignment. I leave the null handling alone. This depends on compiling against an SDK that has the generic signature, so the compileSdk setting needs a check. There is no new logic to test. A build with lint showing the redundant-cast warnings are gone is enough.